The image list screen for a category fails badly when the server has trouble. If the first load returns an error status, the app crashes. If the request fails outright, the screen just stays empty with no way to recover. A later load that gets an error status crashes in the same way. The screen should instead keep whatever it already shows and, when the first load fails, show the existing try-again button. Tapping that button should hide it and reload. Users should be able to get out of an empty screen without restarting the app.

Right now `sendRequest` passes `response.body().getData()` straight into `imageListRefresh` and `imageList`. Retrofit gives a null body for a non-success status, so an error response throws a NullPointerException on the main thread. Its `onFailure` is empty, so a network failure leaves a blank list. The `tryagain` view is looked up in `onCreate`, but this activity gives it no click listener, and neither callback ever makes it visible. The second request, which rebuilds the ID list from `imageList` and filters, also calls `response.body()` without checking it.

In `sendRequest` I will guard against a null body. When it is null, the button becomes visible and the callback returns before touching either list. `onFailure` gets the same visibility change. The button's listener hides the button and calls `sendRequest` again. Reusing that method keeps one load path. Because a failed load adds nothing, the retry's unchecked append cannot duplicate entries from that attempt. The later load only gets the null guard and returns silently. The list is already on screen by then, so a button that restarts the initial load would be misleading there. The sibling fragments follow the same return-early guard on a null body, which keeps things consistent.

A test should cover these cases. An error status on the first load does not crash, leaves both lists empty and shows the button. A thrown failure also shows the button. Tapping the button hides it and issues a new request whose success fills the adapter. An error status on the later load leaves `imageList` unchanged and keeps the button hidden.